The circle cards in the playing-cards strip should be shown, hidden and made tappable through the same widget-view accessor the other widgets now use. Widgets have a common base class, and this screen should follow its usual convention so card visibility and taps are handled without ambiguity.

At setup, PlayingCardsView wraps each id in PLAYING_CIRCLE_IDS in a PlayingCardItem. It hides each card's view and registers itself as that view's click listener. In setCircles it makes card i VISIBLE only when the list is non-null and i is below its size, and GONE otherwise. It reaches each card's view through getRootView(). BaseWidget exposes getView(), getContentView() and getRootView(), which all return the same root. Of these, getRootView is the confusing one, because Android's View.getRootView returns the top of the whole hierarchy. Newer code such as CircleCoverGalleryView and FeedListActivity uses getView(), so I am switching these calls to getView() to match. The behaviour stays the same, and a reader no longer has to check which root is meant.

I am leaving getRootView on BaseWidget for now. Other callers probably still use it, and whether to drop it needs a look. A test should check three things. First, a null list leaves every card GONE. Second, a list shorter than the card array shows exactly that many cards. Third, tapping a card reaches this view's onClick.